The Robolectric tests repeat the same "sleep a little, idle the main looper, check again" wait loop in several places. AppHost has two copies, FirebaseTest has a third, and AttributionTest uses a different loop that sleeps without ever idling the main looper. These copies drift apart, and that one test behaves differently for no good reason. I want one shared way for any test to wait on a condition, with the same timing and looper handling everywhere.

Today AppHost.awaitUrl and AppHost.awaitLog each run a loop of up to 200 rounds. Each round sleeps 25 ms and then idles the main looper, and the loop stops early once the WebView's last loaded URL is non-null or the log line shows up. FirebaseTest's awaitAnalyticsEvent uses the same loop again around its SQLite lookup in google_app_measurement_local.db. AttributionTest polls referrerCalls with 500 rounds of 10 ms and does no looper idling at all. The 25 ms loops differ only in the condition they check.

I'll pull the loop into a static AppHost.idleUntil(BooleanSupplier). It keeps the 200 × 25 ms budget and the idle call on each round. After the loop it checks the condition once more and returns that result, so callers know whether the wait worked or timed out. awaitUrl and awaitLog then become thin wrappers over it. awaitUrl still returns the URL, which may be null. A Runnable callback or a JUnit-style rule would also work, but a supplier-based helper needs no extra dependency and reads naturally at the call sites.

Some other code has to change too. FirebaseTest's method becomes a plain predicate, queued(event), that returns false when the database file is missing, and its shadowOf and Looper imports go away. AttributionTest switches to idleUntil. That changes its behaviour, because the main looper now gets idled while it waits for the referrer call. That test then calls idleFor(2400 ms) and asserts that no URL has loaded yet, so I need to check that the extra idling doesn't push its timeout logic forward early. The existing assertions already cover the helper, so all the tests should still pass as they stand.